The supermarket's goods categories are modelled by a class called Address. So the category grid, the API parsing, the goods screen and the tests all read as if they dealt with addresses. Rename the model so it says what it is: a supermarket goods type. Behaviour should stay exactly the same.

Right now the category grid adapter casts every entry in items to Address and reads getImage and getName from it. The class Javadoc even says the entries are "read as Address". SupermarketApi builds each sub-item of a nav section as an Address from flName, Images and ID. SupermarketItemClickListener passes one as the "type" Serializable extra, and SupermarketGoodsActivity reads it back into typeInfo. The class has nothing to do with postal addresses. The name is misleading, and it blocks any future real address model from using it.

I'll rename the model to GoodsType in the same package, keeping its fields and Serializable. Then I'll update every reference: imports, casts, the generic list, the extra's reader and writer, and the test helper openType. The extra key "type" stays unchanged, so the sender and receiver still agree. Other users of the old name probably exist and need a search. The test should still open SupermarketGoodsActivity with a GoodsType extra and check that the id and name come through.